Two UI tests in the quant test class can pass for the wrong reasons. The statistics test for My quant presses its date filter, preset row, custom range days, confirm button and follows tab through programmatic clicks. Those clicks succeed even when the view sits off screen or under the sheet, so the test never checks that a user could actually reach them. The custom range picks the sheet's last laid-out day, and that day may not be visible at all. Separately, the adjust-fund test can match the "Action success" toast left over from the strategy's creation. Both tests should only pass when the real on-screen interaction produces the result.

Right now f12MyQuantStatisticsWithADateFilterAndTheTradersIFollow drives everything with performClick. That covers rl_time_custom, row_30d, rl_time_custom2, the DayItemViews, btn_confirm and the follows tab view. performClick ignores where a view sits. So the test passes even if the statistics page is pushed below My quant's header and tabs, or if the sheet shows only part of its calendar. The custom range takes days.get(0) and days.get(days.size() - 1) from every collected DayItemView. The last of those is often in a lower row that lies outside the sheet's shown part, and no user could tap it.

I want real touches. StartTest already has touchOnScreen and touch, which I'll use for the simple buttons and rows. I'm assuming touchOnScreen only dispatches at the view's on-screen centre, and I still need to check that before relying on it. The default screen is probably too short for the statistics page under the header and tabs, so I'll give the test a tall qualifier, w400dp-h2600dp. That way the controls can be on screen without the test scrolling for them.

The calendar days are trickier. Their DayItemViews get rebound as the sheet lays out, so a view reference captured early may show a different date by the time I tap it. Instead of holding views, I'll hold dates. A touchDay helper waits on the main looper via LoginJobsTest.pause and await. It finds the shown, measured view whose value matches the date and asks it to come on screen with requestRectangleOnScreen. It only reports ready once the view's centre falls inside its global visible rect, and then it touches that view. For the end day, a lastShownDay helper picks the last DayItemView whose centre is visible. I'll assert end > start so the range really spans two days, and the first tap should still leave the confirm disabled. The expected tv_time_custom text is built from start and end, so it follows the dates actually chosen. I also need a handle on the sheet's root view, so the await captures sheetView alongside confirm.

One edge case is a day with a null value, such as padding cells; both helpers skip those. Another is a view with zero width before layout, which touchDay skips by requiring getWidth() > 0. The centre check, rather than any overlap, matters because a touch lands at the centre. A day that is only half visible could route the touch to whatever covers it.

The adjust-fund test has its own flaw. It waits for getTextOfLatestToast to equal tv_action_success, but creating the strategy earlier already ended on that same toast. The wait can therefore succeed before bt_confirm's request finishes, and the investAmount assertion then races the backend. I'll record ShadowToast.shownToastCount() before tapping and require the count to grow as well as the text to match. Comparing text alone can't tell the two toasts apart, and clearing the shadow's toasts would touch shared state more than needed.

What the tests should pin down: each control is reachable at its on-screen centre, the custom range is two visible, distinct days in order, and the bar count and range label match those days. The fund adjustment should be judged by a fresh success toast, not a stale one.